The analysis overview presenter factory still declares its section-ID stream parameter with the opaque `g_2` type. That type is unclear and does not line up with the RxJava types the presenters are moving to. The factory should accept a standard `Observable<List<Integer>>` so it keeps compiling against the updated presenter constructor and reads clearly.

Right now `AnalysisOverviewPresenterFactory.create` takes a `g_2<List<Integer>>` and passes it straight into the `AnalysisOverviewPresenter` constructor. That constructor, like `MainMenuPresenter` and the other menu presenters, is switching its `visibleSectionTags` parameter to `io.reactivex.Observable<List<Integer>>`. Once that happens, the factory's signature no longer matches what it forwards to. I could keep `g_2` here and cast, but the point is for the whole chain to share one readable type. So I change the parameter type to `Observable`, import it, and drop the `g8.g_2` import. The factory just forwards its arguments, so its behaviour does not change.

Anything that calls `create` with a `g_2` will need a look, probably the DI wiring. Those callers should supply an `Observable`, the way the `LimitsDetailPresenterFactory` and `IntegrationActivityPresenter` updates do. A compile-level check is enough here. A simple test should confirm that `create` hands the same observable instance through to the presenter.